The composable for editing a home delivery address checks its non-null parameters and compares the stored composite key hash through calls to `f8.p_2.f` and `f8.p_2.b`. Those names tell a reader nothing about what the calls do. Sibling composables in the project are moving to the standard Kotlin intrinsics for the same null checks and equality tests, and this file should match them. Behaviour must stay exactly the same: the same four parameters are checked, with the same name strings, and the hash is updated under the same condition.

At present `EditHomeDeliveryAddress` begins by passing each of its four object parameters to `f8.p_2.f` together with the parameter's name: `homeDeliveryAddress`, `addressAndPostalCodeEventHandler`, `onBackPressed` and `onSave`. Later, in the node-setup block, it calls `f8.p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))`. The hash is written through `updater.I` and `updater.z` only when `updater.n()` is true or that comparison fails. From their shape, these helpers are probably the parameter null check and the equality test, but their names make that unclear. That is the whole problem: a reader cannot tell what they do.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other files in the same effort already use these names. That also rules out keeping `p_2` with a clarifying comment, or adding a local wrapper; a wrapper would just be another unclear name. This file uses fully qualified `f8.p_2` with no import, so I will write the fully qualified `kotlin.jvm.internal.Intrinsics` and leave the imports alone, as one of the sibling files does. The argument order, the name strings, and the placement before `composer.r(172784123)` all stay as they are. So do the `||` short-circuit and the negation in the hash condition.

Edge cases: a null argument must still fail before any composer call, and the exception must name the same parameter. `areEqual` has to treat a null `updater.g()` as unequal, so the hash is still written. Still to do: find the remaining `p_2` call sites in other files, and check whether `f8.p_2` can go once nothing uses it. A test should pass null for each parameter and assert that the message names that parameter. It should also confirm that recomposing with an unchanged hash does not call `updater.I`.